The chat request parameter class our utilities imported, `ChatParams` in the charlotte package, has been replaced by a shared request-parameters type in the core module, which uses different names for its members. `moveToCharlotteAiChat` still refers to the old package and old member names, so it no longer compiles. It should keep opening the AI chat with the same PLUS origin, secure type and store values.

Right now `moveToCharlotteAiChat` builds `Mover.Params` for `LandingType.CHARLOTTE_AI_CHAT`. It sets `from` to "PLUS" and `type` to `ChatParams.Type.Secure` on `charlotteParams`, then adds `pmallNo`, `sstrCd` and `strNm` through `addData`. The new shared type is `app.core.RequestParams`. On it, origin is `chatFlag`, type is `dataType`, which takes a `DataType` enum, and extra values go in through `addParam`. Other modules are going through the same kind of renames. I could rename every `ChatParams` reference in this file. Aliasing the import as `ChatParams` is simpler, because the enum reference keeps its readable form and nothing else in the file has to change. Only the member names in this one function have to be updated.

I still need to check that `Mover.Params.charlotteParams` is now typed as `RequestParams`, and that `DataType.Secure` exists with the same meaning. The key strings stay exactly as they are. A test should confirm that landing on the AI chat from PLUS still sends chatFlag "PLUS", the secure data type, and the three store parameters with their values.